The firmware version list adapter casts each row item to BleUnsupportedException, an exception type unrelated to version rows. The rows actually hold version entries, so the cast is wrong and the list can't render them. Rows should use the real version item type.

Today getView casts each element of items to BleUnsupportedException. It relies on that type for isAvailable, getTitle and getSubtitle, and uses them to choose the text colour and the labels. The items this list receives are probably the same version entries the info screen fills through adapter.getItem(n). Those are VersionItem objects, so the cast fails at runtime. It also ties a list row to an exception class, which makes no sense. The sibling version adapter in the other screen is moving to VersionItem too. So the fix is to import app.VersionItem, cast to it, and correct the comment. I keep the availability and colour logic exactly as it is.

I'm not writing a generic adapter or a new interface. VersionItem already provides the three methods the row needs. I still need to check that VersionItem really exposes isAvailable, getTitle and getSubtitle with the same meaning. I also need to check that no caller still passes exception instances into this list. A test should populate the adapter with one available and one unavailable VersionItem. It should then check that rendering doesn't throw a ClassCastException, and that each row gets its title, subtitle and colour.